The card eligibility screen no longer compiles: the card eligibility feature module no longer exposes the Koin application local under the name this screen imports. The screen should build again against the module's current API without changing how it uses that local.

This Compose screen imports LocalCardEligibilityKoinApplication from the cardEligibilityFeature package and probably uses it to provide or read the feature's Koin context around CardEligibilityScene. The feature module now publishes that composition local as koinLocal, so the old import no longer resolves. Other files moving to InAppSession and to renamed SDK types suggest the same dependency upgrade is behind this.

I could rename every use site in the file to koinLocal, but an import alias keeps the existing name working with a one-line change. It also keeps the body readable, since koinLocal on its own says nothing about which feature it belongs to. I should check that nothing else in the file declares LocalCardEligibilityKoinApplication, so the alias does not clash. It is also worth a look for other screens that import the old name. A compile check is the main test, and a quick render of the screen would confirm that the Koin scope still resolves its dependencies.